The image loading helper exposes a sprawl of near-duplicate entry points. There are loadAvatar, loadUserAvatar, loadAvatarImage, loadImage, loadRoundedImage and loadRoundedCornerImage, each with slightly different argument shapes. Callers across the app, including the map card fragment that shows the user's avatar on the old and new map-fill cards, pick among them inconsistently. That makes the API hard to learn and easy to misuse. The loader should be called through a single overloaded name, ImageLoader.load, chosen by argument shape, and every call site should move to it. What ends up on screen should stay the same.

In the map card fragment, four places bind the current user onto a card holder, on either oldMapFillModel or newMapFillTopModel. Each takes the User from AppGlobals.account.getUser() and builds the URL with AppGlobals.getImageUrl(true, user.getAvatar(), Constants.AVATAR_IMAGE_TYPE). It then calls ImageLoader.loadAvatar(imageView, url). Nothing about these bindings is broken. The problem is the surface of ImageLoader itself. Other callers use loadUserAvatar, loadAvatarImage, loadRoundedImage and loadRoundedCornerImage for what look like overlapping jobs. Some pass an ImageView first and others pass a Context first. The names say little about how the calls actually differ.

I am consolidating on one overloaded name, load, and letting the parameter list pick the behaviour. This fragment only needs a mechanical rename at all four sites, because the (ImageView, String) shape carries over directly. The URL building and the nickname binding through CommonUtils.emptyIfNull stay as they are. I considered keeping the old names as deprecated wrappers, but that leaves the confusion in place. Instead I am moving every caller in one sweep: the recommend and follow cards, the profile fragment, the notify models, the blacklist model, CommentUtils, the keyboard panel and the route share header.

The risk with overloads is resolution picking an unintended variant. Here, (ImageView, String) must resolve to whatever loadAvatar did, presumably avatar-specific placeholder or circle handling, and not a generic image load. Other shapes must not collide. The boolean-first (boolean, ImageView, String) form previously served loadAvatar, loadUserAvatar, loadAvatarImage and loadImage. If those old methods differed in placeholder or cropping, they cannot all share one signature unchanged. I still need to check ImageLoader and decide what the single (boolean, ImageView, String) overload does. The Context-first notify variants have distinct shapes, so they should be fine, but the int-first rounded variants loadRoundedImage and loadRoundedCornerImage share one shape.

Given the overlaps above, a test cannot be a plain "nothing changed" check. It should pin down which ImageLoader overload each argument shape reaches. It should cover the (ImageView, String) overload used here, confirming it still applies the avatar treatment. It should separately confirm the boolean-first form renders each former caller's avatars or images as expected, or record where the look is deliberately unified. The project must compile with no remaining references to the old method names.